When the logistic status screen closes, its Rx network request can still be running. The result may then arrive and update views on a dead activity. The request should be cancelled when the screen is destroyed. Other activities in the app need the same fix.

LogisticStatusActivity loads the company, tracking number and send state for the DETAIL_ID it receives. It does this through an Observer that is observed on AndroidSchedulers.mainThread(). Nothing ties that work to the activity's lifecycle. If the user leaves while the call is in flight, the callback still fires, touches the TextViews, and holds the activity in memory until the call finishes. I'm giving the class one CompositeSubscription field and overriding onDestroy to call RxRequest.unsubscribeIfNotNull(subscription) before super.onDestroy(). That matches what I'm doing in TagListActivity, ShipActivity, FastBidActivity and the other screens, so every activity follows one pattern.

I prefer a composite over a single Subscription field because one screen may start several requests, and the composite clears them all at once. Each subscribe call's result still has to be added to the composite. Otherwise the unsubscribe in onDestroy does nothing, so I need to check every request site. A test should finish the activity mid-request and check that the observer never runs afterwards.